GeneralUtils currently lives in the sales module's common.utils package, so other modules cannot reuse it without depending on sales. The wanted outcome is one shared GeneralUtils in the base module's util package that every sales class, including this invoice adapter, uses.

Right now this file imports com.mivaro.mobile.lsy.sales.common.utils.GeneralUtils, like many adapters, beans, fragments and utilities across invoice, rebate, attention and pickup. The need is to use the helper in one place: its home becomes com.mivaro.mobile.lsy.base.util, next to things like ImageLoaderUtil in base.cache. This file already depends on the base module. I am moving callers to the new package rather than keeping a forwarding copy in sales. The sales.common.utils package itself now imports the base GeneralUtils, which probably means code there still refers to it and should get the base version.

Only the import line changes in this file. Its calls to GeneralUtils stay as they are, so I still need to check that the base class offers the same static methods with the same signatures. Kotlin files need the same import update. The imports that remain can fall out of alphabetical order; that is fine. The build compiling is the main check. Screens that format commission or amount values are worth a quick check to confirm their output is unchanged.